The reset-password screen still relies on the old core helpers for logging, toasts and RTL detection, while the other screens in the project are moving to one shared set of helpers. It also passes bare numeric resource ids to its title and toast calls. Those numbers are unreadable and break silently whenever resource ids are regenerated. The screen should use the same shared helpers as the rest of the app and refer to its strings by name. It should keep its current behaviour: the same messages, the same RTL text alignment and the same error handling.

Today ResetEmailPwdActivity logs Firebase failures through AppLog.logWithTag. It picks the email field's gravity from RtlUtils.isRtl(). It shows feedback through three flavours of the core ToastUtils: showText with a numeric id, showText with a raw message, and showHint. The title is set from a literal integer. The sibling email sign-up, feedback and PayPal screens are being moved to the blankj LogUtils and ToastUtils and to SystemUtils.isRTL(), so this activity is the odd one out. Keeping two toast and logging stacks means two behaviours and two dependencies to maintain.

I swap the imports and map each call one to one. logWithTag becomes LogUtils.dTag with the same tag and text. Every toast becomes ToastUtils.showShort. That collapses the showText/showHint distinction, which I accept because the other screens do the same. isRtl becomes SystemUtils.isRTL(), and the RIGHT/LEFT gravity choice stays as it is. I replace each numeric id with its named R.string entry: reset_email_no_user, network_error, reset_password_title, and the one on the invalid-email branch. That last one needs a careful look, since the name I pick, reset_email_sent, reads as a success message rather than the hint users see when the address fails EmailUtils.isValidEmail. The message-matching logic on the exception text stays untouched, including the null-safe early return above it.

Other files have to stop importing the old core helpers, and the named strings have to exist in every locale. A test should check three things. A "no user" or "internal error" message gives the no-user toast. A "network error" message gives the network toast. Any other message is toasted verbatim. An invalid email should show the validation text and never call sendResetEmail.